ModelLoader still imports CacheStore and ScanConfig from app.cache and AppContext from app.core, and asks the handler pool for a handler through getHandler. The loaders now build against the unified handler package and app.device.AppContext, so this class needs to follow.

Right now ModelLoader's constructor pulls a handler from AppContext.handlerPool through getHandler(scanConfig, null). Its CacheStore and ScanConfig types come from app.cache, and AppContext comes from app.core. Sibling classes such as DiffModelLoader, GnssSignalCollector and GnssFenceChecker are moving to handler.CacheStore, handler.ScanConfig and app.device.AppContext. In their constructors they call createHandler(config, null) on the pool, and this class has to line up with them so it keeps compiling against one set of types. I keep the same arguments, scanConfig and null, and touch nothing else in the constructor.

The other imports stay untouched, the app.header and app.http ones and the odd com.amap.api.col._3sl.yg_2. I still need to check whether subclasses or callers of ModelLoader refer to the old package names. I also need to check that nothing else still calls getHandler. A build is probably the main check, along with a test that constructing a loader gives it a non-null handler.